Screen-scaling helpers are used two ways across the UI. Dimensions are sometimes written as a property (12.scaledDp) and sometimes as a call (12.scaledDp(), 14.scaledSp()). The property form should be the single way to write scaled dp and sp, including in the disable-widget dialog. Rendering stays unchanged. One consistent form makes the code easier to read and keeps the two forms from drifting apart.

In DisableWidgetDialog, spacers already use the property form, as in Modifier.height(22.scaledDp). The text sizes still call scaledSp() on 18 and 14, and the confirm text pads with 12.scaledDp(). The same split appears in TradingHeader and both DividendDialogContent composables. There, fontSize, padding, size, height and width mix the call form with the property form, sometimes on neighbouring lines. The cause is probably that both a function and a property exist in the helpers, so nothing enforces one style. I make the property form the standard because it reads like Compose's own 12.dp and 14.sp.

Every call site should hit the same scaling math, so the edit is textual only. One thing still needs a look: the property has to be defined for every receiver type the call form accepts. Placeholder in DividendDialogContent passes 15.scaledSp and 12.scaledSp into a TextUnit-typed constructor, so the sp property must return TextUnit. Files not covered here need the same sweep. A compile of the whole project is the real check. After that, any leftover call-form usage can be found with a search.